On the language screen, the confirm action does not apply the language the user tapped. It saves and applies the language the screen opened with. In the settings flow this means the app restarts with the old language. In the first-run flow the user moves on to the intro in a language they did not choose. Confirming should save and apply the selected language. Settings should restart the app only when that choice differs from the starting one and otherwise just close. The first-run flow should always continue to the intro. The screen's native ad slots and list highlighting must keep working.

MultiLangHandler is one callback class whose `kind` picks its role. Kinds 0 to 2 fill the native ad slots, kind 3 observes the language list, kind 4 confirms during first run, and the remaining kinds confirm from settings. Both confirm paths call `act.setLanguage` with `act.initialCode`, and fall back to `act.selectedCode` only when `initialCode` is empty. The settings path first checks whether `selectedCode` differs from `initialCode`. When it does, it still passes `initialCode`, so the language the screen opened with gets written back. The tapped language is used only when no "code" extra was supplied. That is the bug: the branch chooses the wrong operand.

The activity now keeps two plain fields. `languageCode` holds the tapped language, which the item selection action updates. `initialCode` holds the language the screen opened with. `loadLanguageCoroutine` gives both the same start value. `setLanguage(code)` on the activity saves KEY_LANGUAGE and updates the locale. With that in place, the fix is to pass `act.languageCode` in both confirm paths and compare `languageCode` with `initialCode` in the settings path. I could keep the empty-string fallback and only swap which field it prefers. But the two fields now share a start value, so the fallback only makes the intent harder to read. One case still needs a look: confirm tapped before `loadLanguageCoroutine` has run. Both fields would still be empty, and `setLanguage("")` would store an empty code.

The rest of the handler must match the current activity and helpers, or it probably won't build against them. The list observer reads `act.fromIntent` and `act.mode`, but the activity's fields are `isDupScreen` and `langType`. `adapter` is a lazily delegated property, so `.value` goes away. `AppHolder` now lives in `app.common`, and `adHelper` and `preferences` are properties, not calls. The ad helper method is `populateNativeAd`, as IntroNativeAdAction already uses it. The layout flag is `SplashAct.isSmallNative`. The binding containers are `nativeContainer` and `nativeVideoContainer`. The empty-ad case should hide `rlNative` or `rlNativeSmall` through `d_2.G`, the same helper the intro ad action uses. Its name is unclear, but its role there is hiding the slot.

I also want to drop the `kotlin.jvm.internal.Lambda` base class and the `Any?` return. The class then becomes a plain `(Any?) -> Unit`, the same shape as IntroNativeAdAction. This matters for `d_2.M(..., MultiLangHandler(this, 3))` and any click wiring that expects that function type. The explicit `return Unit` disappears, and the doc comment should stop promising a result.

The highlighting logic keeps its behaviour. When `isDupScreen` is set, the row matching the "code" extra is highlighted, and `position` stays -1 if nothing matches. When `langType` is 2, the stored KEY_LANGUAGE, or "en" by default, is highlighted and overrides the earlier selection. The old row is refreshed before `selectedPosition` changes, so its highlight clears. The ad slots still clear their container before adding a view, so a second delivery replaces the ad instead of stacking it.

Tests should cover the two confirm paths. In settings, tapping a different language and confirming should save that code and restart MainAct with the new-task and clear-task flags. Leaving the starting language selected and confirming should only close the screen. In the kind 4 path, confirming should save the tapped code, not the opened one, and then open IntroAct and finish. For kind 3, a list should highlight the stored language, or "en" when nothing is stored, when `langType` is 2. A null ad should hide the matching slot.